If the augmented-reality screen is closed while a camera point load is still running, the late reply is still handled. The response can then work on a fragment that is gone, or dismiss a loading dialog that no longer exists, instead of quietly doing nothing. A late reply should simply be ignored.

Right now onPointsLoaded always runs its batch logic. When firstBatch is set it builds the list, and later batches append to it. In the null-response branch it calls progressDialog.dismiss(). The comment there already warns that this throws if loadPois ran without showing the dialog. After the user cancels the loading dialog and backs out, the request can still finish and call back into a detached fragment. At that point the dialog is gone, and any work that needs a context is probably unsafe.

I'll guard both spots with isAdded(). A batch that arrives after detach returns early, and the null branch only dismisses when the fragment is still added. I'm not cancelling pointsLoader, since several requests can finish separately and a guard at the callback covers every one of them. The test opens the camera flow, cancels the latest dialog, presses back, settles, and asserts that no "AugmentedReality" fragment was opened.